In the appliance list, tapping an infrared device row whose address contains a placeholder opens the scene dialog with the wrong or a null address, because the address is taken from what the row stored rather than from the device it shows. Separately, plain device rows that reuse a recycled view can keep the switches, hidden rename button or click handler of an earlier row. Each row should act and look only as its own device.

Right now bindInfraredDevice builds the row name from the mac it is given, but the click listener ignores that value. It reads (String) info.getObject() at click time. The existing comment says getView stores the address only when the parsed address has no "xxxxxx" placeholder. So for placeholder devices the dialog gets whatever the object holds, probably null or a stale value, while the title on the row was built from the real mac. I'll make the mac parameter final and capture it in the listener, so the dialog uses the same address the row was bound with. I could change getView to always store the object instead, but other code may depend on that object being absent for placeholder addresses, and that would need checking first. Using the bound value is local to this method and matches what the row displays.

The second problem is view recycling. bindDevice sets only the icon, the name and the status, and it inherits visibility and listener state from whatever row last used the view. I'll have it reset that state explicitly: show the rename button, hide the switch group, and clear the container click listener. A test should bind a placeholder infrared device, tap it, and check that the dialog receives that mac. A second test should rebind a recycled infrared view as a plain device and check that the switches are hidden and tapping does nothing.